The medical record form's binding still exposes its section lists as rvComplaintGroup, rvPresentGroup, rvPastGroup, rvAllergyGroup, rvDiagnosisGroup, rvTreatmentGroup, rvExamGroup and rvNoteGroup. The complaint section's add-button include is exposed as includeComplaint. These names no longer match how the screen's views are identified, so code that reaches into the binding reads awkwardly against the layout. Please expose those eight lists as complaintList, presentList, pastList, allergyList, diagnosisList, treatmentList, examList and noteList. Expose the complaint include as complaintContainer. Nothing else on the form should change.

FragmentMedicalRecordBinding is an abstract ViewDataBinding. It declares one public final field per identified view, and it takes each of them as a constructor parameter in the same order. Among them are ten RecyclerView fields for the record sections, a NestedScrollView named scrollView, a divider and a submit tip. After those come seven StdBtnDashBinding include fields, which a comment describes as separate instances that share one type. The section lists are named rvXxxGroup and the includes are named includeXxx.

These fields exist because the layout identifies those views. A field name is only correct if it matches the view's id. So renaming the fields really means the layout ids are being renamed. This class has to follow the layout, because the generated subclass passes views to this constructor by position and then reads them back by name. I rename the field declaration, the constructor parameter and the assignment for each affected view together. I keep every parameter in its current slot, so the positional contract with the subclass holds. If I moved a parameter, views of the same type could be swapped without any compiler complaint. Every list here is a RecyclerView, and all seven includes are StdBtnDashBinding, so that risk is real.

The scope is deliberately narrow. Eight lists take the shorter noun-plus-List form. rvFamilyGroup and rvMedicineGroup keep their names for now, and I have not yet checked whether their layout ids are meant to follow later. For the includes, only includeComplaint becomes complaintContainer. includePresent, includePast, includeAllergy and the rest stay as they are, so the comment about the seven shared StdBtnDashBinding fields is still accurate. Several other bindings in the project are getting similar field renames at the same time, in different directions. So I follow whatever each layout now says instead of imposing one naming rule from this class.

Another approach would be to keep the old field names and alias them to the new ids. A binding class has no such mechanism, though, and two names for one view would only confuse readers. A clean rename is simpler, and the compiler will point out every place that breaks.

Besides the layout XML, every caller that uses binding.rvComplaintGroup, rvPresentGroup, rvPastGroup, rvAllergyGroup, rvDiagnosisGroup, rvTreatmentGroup, rvExamGroup, rvNoteGroup or includeComplaint has to switch to the new names. Those callers are probably the medical record fragment and its adapters or helpers. I still need to look through them. The concrete binding implementation that calls this constructor also needs a check: it must pass the right views in the unchanged order, and any internal id constants that mirror the old names may need updating. Any lookup by id string, such as in tests or view-finding utilities, needs a search too, because the compiler will not catch those.

A test should show that the binding inflates and that each renamed field is non-null and points to the expected view. The complaint list and the complaint container must be distinct. presentList and pastList must not be swapped, and neither may diagnosisList and treatmentList. It should also confirm that rvFamilyGroup, rvMedicineGroup and includePresent are still reachable under their existing names. A full build of the module is the first gate, since any stale reference to the old names fails there.